The reset button on the service-type picker does not clear previously ticked service types. Only the left-side highlight resets. Ticks on other categories survive, come back into view and are still returned as the selection. Reset should untick everything the user picked, in every category.

Today the reset click handler calls leftAdapter.setIndex(-1) and then rightAdapter.setCheckednotify(). It never touches rightListBean, which caches one list of QueryDictList.ListBean per left category. The rows and getData read their tick state from each bean's check-state flag, so any bean ticked earlier stays ticked. When the user reopens that category or confirms the picker, the old choices reappear. The adapter refresh alone probably clears only what that adapter currently holds, but that still needs a look.

I keep the cached lists and clear every bean's flag by looping over rightListBean.values() and calling setCheckStates(false). I don't clear the map, because that would force the lists to reload. After the loop, setCheckednotify redraws the visible rows. A test should tick items under two different categories, press reset, and check two things. No row shows ticked after switching categories, and the confirmed result is empty.